The Danish transfer fragment factories call the parent's argument builders through an explicit `.Companion` qualifier, for example `AbstractTransferFragmentNoWizard.Companion.newArguments()`. This is redundant Kotlin and adds noise. The calls should use the plain class-qualified form. The same cleanup is wanted in the matching `DKTransferFragment` factories so the two fragments read the same way.

Each `newInstance` overload in `DKTransferFragmentNoWizard` builds the fragment and sets `arguments` from `AbstractTransferFragmentNoWizard.Companion.newArguments(...)`. There are three overloads: no argument, an `AccountImpl?`, and an `OutboxListItem?`. In Kotlin, companion members can be reached through the class name directly, so the `.Companion` segment adds nothing. The IDE flags it as a redundant qualifier. I'll drop it in all three calls and keep the same arguments, so behaviour should not change.

I'm not adding an `@JvmStatic` or changing the parent's companion. The only goal is tidier Kotlin call sites, and Java callers of the parent are unaffected. `DKTransferFragment` has the same pattern against `AbstractTransferFragment`, so I'll clean it up in the same pass. Its `@JvmStatic` annotations stay as they are. Since this is source-level only, the existing factory tests, if any, should cover it. At most, a test could check that each overload still produces the same argument bundle as before.